When nothing is selected in the page editor, or the selection does not resolve to a region, the region parameters panel fails with a NullPointerException instead of behaving as a panel with no parameters. It should quietly report that no parameters are available, and editing a parameter's value should not crash because of missing data.

Today `selComp.getClientId(...)` runs unconditionally when the selected component id is cached, so an empty selection throws right there. The comment says `getParams()` gives null when no region can be resolved, yet `isParamsAvailable()` calls `getParams().size()` directly. The expression-editing path also writes through `_params.get(_curRowIndex)` without checking that anything was loaded. The value getter reads the `_params` field directly instead of going through `getParams()`, so it depends on something else having filled the cache first.

I don't want `getParams()` to return an empty list instead of null. The comments separate "no region" (null) from "region with no parameters" (empty list), and other callers probably rely on that difference. So I guard at each use: a null client id when `selComp` is null, a null check before `_params` in the expression update and in `isParamsAvailable()`, and the getter loads through `getParams()`.

When `_curRowIndex` is -1 the getter still returns "". A test should build a bare `RegionParamBean` and check that `isParamsAvailable()` returns false without throwing.